Any teleport away from the arena world counts as leaving the game, even a teleport to another spot in the same world. In the lobby, the start flag is rechecked against a hard-coded 12 and counts the leaver. The check should use the configured maxplayers, ignore in-world teleports, and exclude the departing player.

Today onPlayerLeave fires its leave handling whenever the teleport starts in plugin.arenaWorld. It never checks where the player is going. A teleport within the arena, such as to the lobby location or a spawn, is treated as quitting. While GameStates is IN_LOBBY it also sets Game.setCanStart from arenaWorld.getPlayers().size() >= 12. That hard-coded 12 ignores the configured maximum. Worse, the event fires before the move, so the leaving player is still counted in the arena list.

I'll add a second condition so the handler only runs when e.getTo().getWorld() differs from the arena. I'll compare against plugin.max with size() - 1, which takes the leaver out of the count. That mirrors the join listener, which adds one for a player not yet in the world.

A test should check three things. A same-world teleport must not trigger leave handling. Dropping from plugin.max to plugin.max - 1 players must clear the start flag. Leaving while in game must skip the lobby recheck.